In the asynchronous LineListener that a worker thread drains, the queue and thread fields are called q and t. Those one-letter names are hard to follow and do not match the descriptive naming being adopted elsewhere in the codebase. They should get clear names, with behaviour left exactly as it is.

The anonymous LineListener keeps an unbounded LinkedBlockingQueue in q and a worker Thread in t. The worker is started from an instance initializer. receiveLine offers each line to the queue and turns a null into an empty-string end marker. The worker takes lines in arrival order and stops when it sees that marker. None of this is broken. The trouble is that q and t force a reader to scroll back to find out what they are. I'm renaming them to queue and worker, which say what each field is. Related cleanups elsewhere replace tmp and myName and introduce named constants.

This is a pure rename inside an anonymous class. Both fields are private, so nothing outside the class can refer to them. I only need to update the take call in run, the start call in the initializer, and the two offer calls in receiveLine. Field types, initializers and control flow stay the same. No new test is needed. Existing tests, if any, should still show that lines arrive in order and that a null input stops the worker.